A loading dialog sometimes stays on top of a screen after the user taps the main buttons on the start, guide and guide-list screens. This happens when the interstitial setting is missing or holds a value other than the expected ones, such as "off" or an unknown string. The dialog should always be gone once the next screen opens, whatever the setting is. Separately, tapping a game button when no config has been loaded should do nothing. It should not open a screen or break. Without these fixes the app can look frozen or fail for users.

The start screen, the third screen and the guide list each show a loading dialog when their main button is tapped. They then branch on config keys such as check_ad_first_act_inter, check_ad_third_act_inter and check_ad_five_act_inter. The admob and fb paths probably dismiss the dialog once the ad is done or skipped. The other paths, meaning "off", an unknown value or no config at all, probably start the next screen without dismissing it. So the dialog is left over the screen the user returns to. The splash side is being fixed in the same effort: it now opens the home screen when the server returns no config or an empty list, and it clears the static config list on each successful fetch. That makes the "no config" state reachable in normal use, so every screen has to cope with it.

The fix I want is a simple rule: the dialog is always dismissed before navigation on every branch, rather than a special case for each known value. Adding "off" as one more explicit branch would still leave unknown strings and a null setting broken. The game buttons need similar care. When the config list is empty they should not read from it, and they should open nothing.

For tests, I'll go through "admob", "fb", "off", "other" and null, calling reset() before each value. For each, I tap btn_start on the first screen, btn_startguide on the third, and the first four GUIDES buttons on the fifth. I let time pass first, take the started activity, and then assert that the latest dialog is not showing. The value goes in the assertion message so a failure names the setting that broke. That check reads ShadowDialog.getLatestDialog(), so it assumes each tap really created a dialog.

A second test opens all six main screens with no config. It taps whichever of btn_game1 through btn_game6 each screen has, skipping ids it doesn't find. It then asserts that no activity was started, with the class name as the message. These tests need assertNull, shadowOf and ShadowDialog imported. The splash test that expected the splash to stay up with an empty config has to be rewritten to expect the home screen instead.